Screens that show the user's data, such as the template state that ActivityTemplateState tracks, learn nothing when a module's data is saved or when all user data is cleared, so they can show stale values. They should be told as soon as the data changes.

Right now UserDataStore saves a module's data through UserInfoSync.saveUserData and then puts it into cacheMap under the module's tag. clearAll resets SyncManager and then empties cacheMap. Neither step tells anyone that the data changed, so ActivityTemplateState has nothing to observe. I'll add a MutableLiveData<String?> to UserDataStore that carries the tag of the module just saved, or null after a clear. Observers can then refresh one module or everything. LiveData fits here because the consumer is lifecycle-bound UI, and a callback list would make me manage unregistering by hand.

Both the save and the clear can run off the main thread, since UserDataStore is a CoroutineScope, so I'll use postValue and not setValue. I'll post only after cacheMap is updated or cleared, so an observer that reads the cache sees the new state. postValue merges values that arrive close together, so a fast run of saves may reach the observer only as the last tag. Observers should treat the tag as a hint. The new declaration goes after the cache KDoc, so that comment should be moved back onto cacheMap. A test should check that a save posts its tag and that clearing posts null.